The photo-send screen no longer builds, because it styles its title and author fields through the generic text-input styling helper, and that helper's entry point has been renamed. The screen needs to use the current name so it compiles and both fields keep their styling.

In its setup, PhotoSendActivity looks up the title field (photo_send_title) and the author field (photo_send_author_value). It passes each one to EditTextStyler.style and then sets a localized hint from textManager. The styling method on EditTextStyler is being renamed to styleEditText. The likely reason is that the helper is gaining, or already has, methods for other widget types, so a bare "style" becomes ambiguous. Any remaining caller of the old name breaks the build, and these two calls are such callers. I update only the method name. The arguments, the call order and the hint setup afterwards stay exactly as they are.

I could keep a deprecated "style" alias on EditTextStyler so callers don't have to move. But that leaves two names for the same thing, so renaming at the call sites is cleaner. Every other use of EditTextStyler in the project still needs to be checked for the old name. A compile pass is the main check. A UI test could then confirm that both fields still get the expected styling and hints.